Some deep links crash the app when it opens them. Links that have too few path segments, whose id is not a number, that carry extra query parameters after the id (such as "?id=42&utm=x"), or whose card form has a query after the id (".../vacancy/card/42?x=1") all throw while the link is parsed. A malformed or tagged link should never take the app down. Well-formed links should keep opening the vacancy. Links with extra parameters should still resolve the id, and links that cannot be understood should be quietly ignored.

Both parsers in DeepLinkActivity trust the shape of the link. ngsjobParse reads indices 3 and 4 of arrayData without checking the size, and its own doc comment says so. Any link that splits into fewer than five segments therefore throws an IndexOutOfBoundsException. Further in, the non-city branch takes everything after the first "?", splits it on "=", and passes the second piece to Integer.parseInt. With "?id=42&utm=x" that piece is "42&utm", so parseInt throws. A plain non-numeric id throws too. httpParse has the same problem in the "vacancy" case: it reads index 3 unconditionally, then for "card" reads index 4 and parses it directly. A short link fails, and so does an id followed by a query string.

None of these are logic errors in which vacancy gets opened. They are unguarded assumptions about input that comes from outside the app. So I want local guards, not a rewrite. One option is to wrap each parser in a single broad try/catch. I'm rejecting that because it would still fail the "&" case. The id would stay unresolved even though it is perfectly recoverable, and the catch would also hide unrelated mistakes. Re-parsing everything with a URI parser would be cleaner, but it would change behaviour for links that work today, so I'm keeping the existing split-based approach.

In ngsjobParse I return early when there are fewer than five segments, matching what the comment promises. I keep only the first parameter by taking the text before the first "&" ahead of splitting on "=". I also wrap parseInt so that a bad value just returns without starting NavigationActivity. In httpParse a missing index 3 becomes an empty string, so it falls through to the query-parameter branch instead of throwing. For "card" I only read index 4 when it exists, drop anything after a "?", and catch NumberFormatException. On a bad value id keeps its initial 0. Whatever follows then probably behaves as it already does when no id is found, but I should check that path.

The query-parameter branch already catches UnsupportedEncodingException and MalformedURLException around UrlUtils.splitQuery. It probably parses the id value from the map as well, so it needs a NumberFormatException catch too. I'm also updating the doc comments and the inline comment so they describe the new tolerant behaviour instead of warning that parseInt throws. I still need to look at whether the index 2 read in httpParse is guarded by the surrounding code.

Tests should cover several cases. An ngsjob link with four or fewer segments must not crash. "?id=42&utm=x" should open vacancy 42. "?id=abc" should open nothing. An http vacancy link with no segment after "vacancy" must not crash. ".../vacancy/card/42?x=1" should yield 42. "card/abc" and "card" with nothing after it must not crash. A well-formed "card/42" and a plain "?id=42" should behave exactly as before.